The billing use-case factories are still wired to the old BillingHistoryRepository and the old provision-factory contract. Those use cases now need to be built from the billing API instead, so that every billing use case shares one data source and one provider convention.

Right now each billing use-case factory implements ProvisionFactory. Its static provide method takes a BillingUseCaseModule and a BillingHistoryRepository, and it passes the module's result through ProvidesCheck.requireNonNull. This file's BillingTriggerNotificationUseCaseFactory is one of about nine near-identical factories: history, history page, filter, detail info, printed cycle, payment method, delivery method, delivery update and trigger notification. I have to move all of them together, or the module and its callers end up half on each dependency.

I am applying the same edit to every factory. Each one takes BillingApi, imports BillingUseCaseModule from app.injection.providers, implements ClassNameProvider and returns through ClassNameDecoder.decode. The naming of that provider and decoder pair is unclear to me. I still need to check that decode keeps the non-null guarantee the Javadoc promises, because the comment still refers to requireNonNull. I also need to confirm that the module's provide methods accept BillingApi, and that wherever these factories are called, a BillingApi gets passed in.

A test should check two things: that provide returns the module's use case unchanged, and what happens when the module returns null.